Two local variables in NeftaMaxPlugin have names that mislead anyone reading the code. In the insights request, the entry looked up from adInsightsByTypeAndProviderId is called ccuLevel. It is really the insight stored by the previous resolve for that key, and null on the first request. In the optimized-placements handling, the saved logic value is called pwl, and its meaning is unclear. Please rename both so they say what they hold. Behaviour must stay exactly the same: same calls, same warnings, same stored values. Only readability should change.

Today the insights request builds an InsightKey from internalAdType and adProviderId. It reads any earlier AdRequestEntry for that key from adInsightsByTypeAndProviderId, stores it in a variable named ccuLevel, and passes it to NeftaMediationAdapter.GetInsights along with a NeftaInsightsCallback that carries the same key. The comment already says this value is null on the first request and is the entry saved by the previous resolve. Nothing about it relates to a "CCU level", so I'll rename it previousInsight to match the comment. Further down, pwl holds AdSdk.interstitialLogic and then AdSdk.rewardedLogic before each is overwritten. If it isn't 1, meaning not yet set, a warning is logged through LogicNames.nameOf. I'll call it previousLogic, because that is exactly its role.

I'm only renaming. I won't restructure anything, for example by giving rewarded its own variable instead of reusing the interstitial one. Reusing a single variable for both checks works fine, and keeping the change to names keeps the review trivial. The condition stays previousLogic != 1. The warnings stay warnings, and the new value (2 when optimized, 3 otherwise) still overwrites the old one. The null case for a first-time key still passes straight through to GetInsights. The warning text is unchanged because only the variable being read is renamed.

Both variables are locals, so no other file depends on their names. I should still search the method bodies to make sure every use is renamed, so nothing is left pointing at the old names and the file compiles. Since behaviour doesn't change, no new test is strictly needed. If the existing tests cover these paths, they should still pass: one with a first request for a key (null passed through) and one with a repeat request. Setting optimized placements twice should still log both the interstitial and rewarded warnings and end with logic values of 2 or 3.